When the control wired to action type 5 on the create screen (CreateFragment) is tapped, it runs the back action instead of starting a scan. That breaks the expected flow from that screen. The tap should start scanning through the fragment's scan settings.

Today the type 5 branch casts the context to CreateFragment and calls resultListener?.onBackClicked(). That is a back or close action, not a scan. The fragment also holds scanSettings, and that object is what should get onScanStarted(). I am not adding a new callback or changing resultListener. I am pointing this branch at the object that owns the scan start. Both calls use a safe call, so if scanSettings is null the tap still does nothing, the same as a null resultListener does today. I still need to check where scanSettings is assigned, to be sure it is set before the button can be tapped.

In the menu branch further down, finalHistoryModel is captured once from actionActivity.historyModel so that every menu listener works on the value from when the menu opened. I want that captured value to be non-null, probably because those listeners take a non-null HistoryModel. Adding !! at the capture point makes a missing model fail right away, rather than partway through a menu action. A test should confirm that a type 5 tap calls onScanStarted() and never onBackClicked(), and that the menu still opens when historyModel is set.